Our activities and adapters still wrap each view lookup in an explicit cast, such as (Button), (TextView), (RecyclerView) or (AdView), before findViewById. These casts are redundant, clutter the code and draw lint warnings. Remove them across the app's screens so lookups read cleanly, with no change in behavior.

In Analyzer's onCreate, every lookup of progressWheel, cancel, scaning and the ad banner's mAdView is preceded by an explicit cast. So is the recyclerView assignment inside the completion block. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type. The IDE flags these as redundant, and they add noise without adding checking. I am dropping the casts and leaving the right-hand side as a bare findViewById call. Each field's declared type supplies the inference, so the compiled behavior is unchanged. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in AppManager, MainActivity, AppDetail and the AdminAppsAdapter view holder, where itemView.findViewById also benefits from inference. I am cleaning all of them in one pass so the style stays consistent. Local variables like mAdView have an explicit declared type, so inference still works for them. Nothing here needs a new test. A build plus a quick launch of each screen should confirm that the views still bind.